The main tab should no longer show the promotion dialog that leaves a floating button behind when closed. At the same time, game links in ads now carry the game's name and guid, and the game page opens by guid. The home tests need to match this behaviour.

In HomeTest, theMainTabShowsThePromotionAndClosingItLeavesTheFloatingButton opens home and waits for a dialog holding R.id.ivClose. It taps close, checks that the dialog is gone, and asserts that FloatWindowManager.getInstance(home).isFloat() is true. With the promotion and floating button dropped from the main tab, that flow no longer exists. I could rewrite the test to assert that no such dialog appears. But waiting for something that should never happen only proves a timeout, so I delete the test instead. FloatWindowManager is imported only for this assertion, and the import sits oddly between the JUnit imports, so it goes too. shownDialogWith stays, because the update-offer test still uses it.

Other tests change alongside this one. ApiProtocolTest now expects the t46 ad URL in the form gameInfo#gameid&gamename&guid#855&仙侠奇缘&1001. StartTest now checks the "guid" extra ("1001") on GameInfoActivity instead of "gameid". Whether any other code still calls FloatWindowManager needs a look.